List rows do not agree on how they give their layout and item id: some override `layoutRes()`/`itemId()`, others `getLayoutResId()`/`getItemId()`. The adapter needs one shared contract so every row, including new deal rows, works in the same lists. Ids should also be allowed to be any stable key, not only an Int.

Today `PlaceDetailsRow` overrides the functions `layoutRes()` and `itemId()`, and `itemId()` returns `hashCode()`. `GroupHeaderRow` overrides `getLayoutResId()` and `getItemId(): Int` instead. Because rows disagree, the `ListItem` contract is being settled on two read-only properties: `layoutRes: Int` and `itemId: Any`. I am making `itemId` an `Any` rather than an `Int` so a row can use a natural key when it has one. A deal row, for example, can use its deal id and fall back to the hash only when the id is missing. Every `ListItem` subclass has to move to the property form in the same change, or it will not compile. The adapter code that reads these values needs a look to check how it turns an `Any` into stable ids.

For this row I keep the hashCode-based id and its comment. That means rows with equal place details still share an id, and that behaviour stays as it is. I am also importing `formatPhoneNumber`, probably for showing the place's phone number in the binding code. That part still needs checking.

A test should confirm three things:
- each row reports the expected layout resource;
- two equal `PlaceDetailsRow`s give the same `itemId`;
- the adapter still inflates and binds these rows correctly.